The article repository's suspend helpers, including the one that updates an article's title by id, type their continuations as `ib.d_2` and resume them through a method called `w`. Neither name says what it is, so readers cannot tell these are ordinary Kotlin continuations, and the helpers do not line up with the standard coroutine API the rest of the code expects. The title-update helper should take, store and resume a standard Kotlin `Continuation`, and still pass `Unit` once the title and timestamp are written. This should match the sibling search, folder-list and delete helpers.

Right now `UpdateTitleSuspend` keeps its outer continuation as `ib.d_2<Unit>`. Its constructor takes two `ib.d_2` values and passes the second to the `kb.i_2` superclass. `g` builds a fresh instance that carries the same id, title and outer continuation. `invoke` casts its second argument to `ib.d_2` before calling `g`. `j` calls `articleDao.updateTitle(System.currentTimeMillis(), str, this.title)` and then resumes with `this.continuation.w(Unit.INSTANCE)`. The problem is naming, not behaviour. `ib.d_2` and `w` are unclear names for what is the standard continuation type and its resume call.

I am switching the type to `kotlin.coroutines.Continuation` everywhere it appears: the field, both constructor parameters, the cast passed to super, the signature and casts in `g`, and the cast in `invoke`. The resume becomes `resumeWith`. I could add a small adapter that wraps the unclear type under a readable name, but that would add an extra layer and leave the sibling helpers inconsistent. `SearchSuspend`, `GetFolderListSuspend`, `DeleteSuspend` and `DeleteForeverSuspend` get the same treatment, so a plain type swap keeps them all alike. I am leaving alone the DAO call, its argument order of time, id, title (and the comment warning that swapping id and title still compiles), the `kb.e_2` metadata, and the return of `Unit.INSTANCE`. This is not a behaviour change, so none of that should move. `resumeWith` still receives `Unit.INSTANCE` directly, just as `w` did.

I still need to check that `kb.i_2`'s constructor and the `qb.p_2` contract accept a `Continuation` without further casts. I also need to find any callers in `ArticleRepo` or elsewhere that construct these helpers with `ib.d_2` values. A test should run `j` against a stub DAO and confirm that `updateTitle` gets a timestamp, the id and the title in that order, and that the outer continuation is resumed exactly once with `Unit`. It should also confirm that `g` returns a new instance holding the same id, title and outer continuation.